CalendarViewIgnore, the shared no-op callback that takes a CalendarView, is built on the project's own Unit, LambdaBase, DepartmentClickHandler and Intrinsics types. It should be a real Kotlin one-argument function value, so Kotlin callers expecting a (CalendarView) -> Unit can use it directly.

Right now CalendarViewIgnore extends LambdaBase and implements DepartmentClickHandler. It imports Unit from core and Intrinsics from util, and it has a single INSTANCE. DepartmentClickHandler is an odd name for what is just a one-argument function interface, and the Kotlin side cannot treat this class as a function type. Sibling lambdas across the app, such as ResetLogLambda and UpdateLogLambda in app.reviewtime and TextChangeHandler in the same package, are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am doing the same here rather than keeping a per-package alias, because that alias is the cause of the mismatch.

The body should not need to change. It should still return Unit.INSTANCE, now kotlin's, and probably still run the Intrinsics null check on the CalendarView argument. I still need to check that the constructor passes arity 1 to super, since Lambda needs it. A test should confirm that INSTANCE is a Function1 and that invoke on a CalendarView returns kotlin.Unit.